MethodInspector is hard to read because of misleading local names and clumsy loops. A loop variable holding a single Method is called "methods", an iterator over methods is called "properties", and the parameter-formatting loops copy the params array into a temporary through an assignment buried inside an expression and add a redundant cast. Make the code read plainly without changing behaviour, since later changes depend on reviewers trusting what each loop does.

In the two sorting helpers, the inner loop walks the already-sorted list `ret` to find where the current method belongs. Each element is cast to Method but stored in a variable named `methods`, and its name or generic string is compared against `name`. In `describeMethods`, the iterator over the sorted members is named `properties`. The two parameter-formatting methods write `int length = (array = params).length` and then cast `array[i]` to Parameter, though the array already holds Parameters.

The fix is renaming and simplification only. The inner element becomes `other`, which fits the existing `otherName`. The iterator becomes `instances`, matching `instances2` in the sorters. The parameter loops index `params` directly with `params.length` as the bound and drop the cast. Behaviour stays identical. `params` is a local, so the old alias saved nothing, and reading `params.length` on each pass costs nothing worth keeping the alias for. The break condition `compareTo(name) > 0` and the ", " separator are left exactly as they are. I'm not switching to for-each or generics here. The class uses raw `List` and `Iterator` throughout, and I don't want this tidy-up to turn into a typing change.

Nothing outside the class references these locals. The dialog code that uses the inspector is being cleaned up on its own in the same pass. A test should confirm that `describeMethods` returns the same ordered descriptions for an overloaded method name, and that the parameter strings keep their order and separators.